The preview-size type that comes back from the camera controller is an unclear nested type whose fields are `a` and `b`. Call sites in the picture fragment, the recorder and the controller have to remember which field is width and which is height. That makes the crop math and the frame-size code hard to read and easy to get backwards. The type and its fields should have names that describe what they hold, and behaviour should not change.

Right now `takePicture` asks `mCameraController.getPreviewSize()` for a `a_2.a_3`. It then works out the crop rectangle from `size.a` and `size.b`, and the only hint that these mean width and height is the worked example in the comment. `CameraRecorder` copies the same fields into `sample.width` and `sample.height`. `CameraController` stores `previewSize` and `cropSize` as this type, feeds them to `centerCropYUVData` and logs the crop size. Its log line prints `b` before `a`, which is exactly the kind of ordering that is easy to misread. I will rename the nested type to `PreviewSize` and its fields to `width` and `height`. That puts the meaning at every use, and it is better than adding comments at each call site. The constructor keeps taking width, then height.

This is a pure rename. Every reference has to move together in the fragment, the recorder, the controller and the interface `a_2` itself, and any other users elsewhere in the project still need a look. The crop arithmetic, including the rotation branch and `cropY = size.height - cropH`, stays as it is. A test should pin the crop computed for the commented example: 1280x720 under rotation 90 with preview 1080x2160 gives a 1280x640 crop with cropY 80.